The logging helper's method names are terse and inconsistent: single letters like `w` and `v`, `print` for debug output, and `errorWithCause`. Call sites are harder to read and search. Each call should read by its level name (warn, verbose, debug, error), keeping the same tags and messages.

In `TradeOrderResponseListener`, the response handler logs the decrypted save-trade-order payload through `LogUtil.w` under the "BuyActivityNew" tag. The catch block, which covers decrypt and parse failures, logs through `LogUtil.v` under "Exception". Sibling listeners and watchers use the same short forms, plus `print` and `errorWithCause`. I am moving this file to `LogUtil.warn` and `LogUtil.verbose`. The tag and message arguments stay exactly as they are, so the output level and text should not change. Control flow stays the same too: the null check, `hideLoading`, and the toast are untouched.

I could keep the old short names as aliases, but then both spellings would live on side by side. So I am renaming outright and updating every caller together: the other response listeners, `AmountTextWatcher2`, `RedeemClickListener`, and the project-details listeners. Any remaining reference to `w`, `v`, `print` or `errorWithCause` will fail to compile, which makes missed callers easy to find. A test should check that each renamed method still logs at its original level with unchanged tag and message.